When the customer details screen is recreated, for example on a rotation, while the invite link dialog is open, the dialog comes back without its listeners. It probably either fails when the system re-creates it or shows up unable to react to the user. After recreation the details screen should show no leftover dialog, and its link button should open a working invite dialog again.

InviteDialogFragment gets its click and choose callbacks through a constructor from the host. On recreation the FragmentManager rebuilds the fragment through a no-argument constructor, which it lacks, so restoring probably fails. Even with one, the callbacks belong to the old host and are lost. I could try to reconnect them from the new activity, but they are plain objects passed in at construction, with no interface the host implements. Dismissing is simpler and matches what the user can do anyway: press the button again. So I add a public no-argument constructor that calls this(null, null). In onCreateView, if clickListener is null, I pop the fragment manager's back stack and return null instead of inflating the layout. I still need to check how the dialog is shown. If it is not added to the back stack, popBackStack may not remove it, and dismissing it might be needed instead.

The test builds ActivityCustomerDetails, waits for acCustomerDetailLinkBtn to become visible, and opens the dialog. It then calls recreate(). It asserts that no InviteDialogFragment remains in the new activity's fragment manager, and that pressing the button again shows the invite title.